Switching the tablet's left slot from the controls view to the control panel is broken. The listener calls controls-fragment methods that no longer match that fragment, and it stacks the panel over the controls instead of swapping them. The swap should work cleanly and keep the controls' page position.

Today, when the update fires, ControlPanelListener calls refreshState() and getIndex() on leftControlsFragment. These probably no longer match the ControlsFragment API. The neighbouring code already uses resetAllViews(), getPageIndex() and setPageListener(), and ControlPanelLoadListener does the same reset-then-read-index sequence for the right slot. I'll align this listener with that: reset the views first, then store the page index in panel.leftIndex before the panel takes the slot. That way the saved index is the controls fragment's current page. The null check on leftControlsFragment stays, so a slot with no controls fragment skips this step.

The other problem is transaction.add on the left placeholder. add leaves whatever fragment is already in that container attached and puts the panel on top, so the controls fragment keeps living underneath. Repeated updates would pile up more. replace swaps the container's contents, which matches what the right-side load listener and the activity's layout setup now do. The commit and setListener(panel.leftStateListener) calls stay as they are.

A test should check two things. First, after the switch the left placeholder holds only leftPanelFragment. Second, panel.leftIndex equals the controls fragment's page index from before the swap.